CarsTest has a private helper that joins a list row's cell texts into one string. EntriesTest needs the same check but compares selected cells through its own finder. The row-text helper should be shared by all tests so that each asserts rows the same way and no copies exist.

Right now AppTest offers shared helpers like line(Cursor), but the row-reading logic sits privately in CarsTest as cells(ListView, int). It casts the child at a position to a ViewGroup and joins every child TextView's text with single spaces. EntriesTest has no access to it, so it defines a cell(list, position, id) lookup and strings together four TextViews by hand. I'll move cells into AppTest as a protected static method next to line. That way CarsTest drops its copy and its TextView import, and EntriesTest can compare a whole row in one assertion. I prefer this over keeping EntriesTest's id-based cell finder because comparing the whole row also checks the date and empty trailing cells.

Several edge cases follow from the method. It assumes every row child is a TextView, so any other widget in a row would throw a ClassCastException. The position refers to a visible child, not an adapter index. An empty cell still adds its separating space, which is why the EntriesTest expectation ends in a space. That test should read the date from the date button before adding entries. It should then pin the exact "date Gas 30 81500 10 " string.